The create-notebook screen should say what it is for. When it opens, its action bar should read "New notebook" rather than whatever generic title it shows now. The screen's test should check this, so the title cannot quietly regress, alongside the existing checks on the colour buttons.

The test in CreateNotebookTest builds CreateNotebookActivity with Robolectric, idles, and takes the create_notebook.png screenshot. It then checks the eight colour buttons against their hex values. It never looks at the action bar. That is probably why the title went unnoticed: the activity likely falls back to its label or to the app name instead of naming what it does. The fix itself belongs in the activity or its manifest label, and I still need to check which is cleaner. A title set on the activity keeps the launcher label unaffected.

In the test I want one assertion, placed right after the screenshot. It compares a.getActionBar().getTitle().toString() with "New notebook". Calling toString() matters because getTitle returns a CharSequence. If the activity has no action bar, getActionBar() returns null and the test fails with a null pointer. That failure still points at the right problem. The screenshot should then show the new title too.